The O2O client screen, which hosts a web client fragment built on the shared web view fragment base, does not open cleanly: the base fragment registers every fragment with EventBus, including ones that have no subscriber methods. Subclasses that subscribe to nothing should open and close without problems.

Right now onViewCreated in BaseWebViewFragment always calls EventBus.getDefault().register(this), and onDestroyView always unregisters. WebClientFragment subscribes to nothing. EventBus probably rejects registering an object with no subscriber methods, so the O2O page breaks as soon as its view is created. I don't want to add a dummy @Subscribe method to every such subclass. Instead I'm adding a boolean hook, isEventBusAfterWidget(), that defaults to true so existing subscribers keep their behaviour. Its comment notes that registration should follow initWidget, because sticky events need the built layout. WebClientFragment overrides it to return false.

Once registration is conditional, onDestroyView must not unconditionally unregister. I'm guarding that call with isRegistered(this), which also covers any other path that skips registration, and webView.destroy() still runs afterwards. The test should open O2OClientActivity, wait for the page URL, and check that the title, page statistics and page registry follow resume, pause and destroy without errors.